Getting resource colors and drawables is done through several small helpers: ColorUtils here, and ContextColors and PermissionChecker2 in other places. Each one does the same job and is kept separately. We want every caller to use the standard AndroidX support call, so color and drawable lookups behave the same across API levels. The duplicate helper code can then go.

In the notification toggle bar, inactiveColor comes from ColorUtils.getColor, picking white_60_transparent or black_60_transparent by dark mode. The active color for the percent label comes from the same helper using toggle_positive_color. createIconBitmap gets its SVG drawable through ColorUtils.getDrawable. These helpers probably just wrap the version-aware resource lookup that androidx.core's ContextCompat already provides. Other classes do the same with ContextColors or PermissionChecker2.

I'll import ContextCompat and call ContextCompat.getColor and ContextCompat.getDrawable directly, keeping the same contexts (the passed context for the inactive color, BaseApplication.appContext for the rest). The same swap applies to the list items, tab view, APK loader and permission activity. ContextCompat.getDrawable can return null, and I'd want to check whether BitmapUtils.drawableToBitmap copes with that as it did before. Once nothing references the old helpers, they and stale imports should go. A test should confirm the percent label uses the active color above 50 percent and the inactive color otherwise, in both light and dark mode.